The push SDK implementation is hard to read and review. Its cipher calls pass bare integers for the mode and for the Base64 decoding flags, so a reader cannot tell at a glance which call encrypts and which decrypts. Several places also Base64-encode a value and then throw the result away, which looks like a leftover or a bug. I want this class tidied so that its intent is obvious, with no change in what it computes, encrypts, decrypts or returns.

Right now the decrypt path calls `ctr.crypt(2, Base64.decode(content, 0), baos)` and the registration path calls `ctr.crypt(1, ...)`. Those literals match the standard `Cipher.DECRYPT_MODE` (2) and `Cipher.ENCRYPT_MODE` (1), and Android's `Base64.DEFAULT` is 0. I will use the named constants instead, so the values stay identical. `Cipher` is already used further down in this class, so the import should already be there. I should still confirm that `AesCtrCipher.crypt` reads its int argument as a `Cipher` mode, which it probably does.

The other problem is dead work. `register` encodes `strProfile` and discards the result. The key-derivation block calls `Base64Codec.encode(key)` and ignores what it returns. The code that builds the bracketed string encodes `sb.toString()` and never uses that either. `Base64.encodeToString` has no side effects, so dropping those two calls is clearly safe. `Base64Codec.encode` I need to check: if it changes `key` in place, removing it would change the derived key. I expect it is pure, but I will read it before deleting the call. One thing to note in `register`: a null `strProfile` already throws on the old `getBytes()` call, and it will still throw on `length()`, so I am not changing that behavior here.

There are similar small cleanups in the secure store (an unused key pair and string) and in the token's time-step calculation (a redundant `+ 0L`). I am handling them alongside this.

For tests, I want to pin down the behavior that must not move. Encrypting with the registration path and then decrypting through the content path should round-trip to the same plaintext as before. The derived key bytes should be unchanged. An empty profile should still set error code 25005.